SyncCurrentProfessionalWorkerFactory does not fit the app's dependency injection setup. Its `Factory` import points at a type in its own package, not the real DI factory interface. It also provides a `ProfessionalManager`, but the worker now works against the session tracker. The factory should build the worker from the right dependency, with the standard injection types, like the other worker factories.

Today the factory implements a `Factory` taken from co.torravel.nutrium.professional.worker. That import points at its own package, so it is unclear what it resolves to. It also holds a `Provider<ProfessionalManager>` from professional.avatar. The worker itself now imports `sessiontracking.SessionTracker` under the `ProfessionalManager` alias and calls `fetch()` on it, so a factory handing over a `ProfessionalManager` no longer matches what the worker needs. The sibling worker factories are moving to dagger.internal.Factory and javax.inject.Provider, and this one should follow the same convention. Without that, the DI graph probably won't wire it the same way.

I'll switch the import to dagger.internal.Factory and retype both the field and the constructor parameter as `Provider<SessionTracker>`. I'll keep the field name `workerProvider` for consistency with existing call sites. The get() body, which I haven't touched here, still needs a look to confirm it passes the SessionTracker through to the worker's factory. Whatever component supplies this provider probably needs to bind SessionTracker. A test should check that get() returns a worker factory built from the SessionTracker pulled from the provider.